Contact photos are mixed up when contacts are read. A contact that has a thumbnail but no full photo, or the reverse, can end up with a missing or wrong thumbnail or photo URI. The thumbnail should be set only when a thumbnail exists, and the full photo only when a full photo exists. The contact reads also leave provider clients and cursors open when a query fails or finds no row. Those failures are then swallowed, so callers get an empty list with no sign that anything went wrong.

In ContactsWorker2, several places read PHOTO_THUMBNAIL_URI into `thumbnail` and PHOTO_URI into `photo`. The emptiness checks are crossed. `thumbnailPhotoUri` is set when `photo` is non-empty, and `photoUri` is set when `thumbnail` is non-empty. A contact with only one of the two therefore gets `Uri.parse(null)` for the URI it lacks and nothing for the URI it actually has. The same crossed pair appears in a list read and again in the single-contact read further down. I'm guarding each assignment with its own value. That is the whole fix for the photos. Swapping the assignments instead would fix it just as well.

Two list methods close `cr`, the acquired client, only after the try/catch. They also swallow RemoteException with printStackTrace. I'm moving `cr.close()` into a finally block so the client is released on every path, and rethrowing the exception so a caller sees the failure instead of an empty list. The Java ContactsWorker probably gets the same treatment. The single-contact read already has a finally. There, the cursor is closed only on the path where a row is found and returned, so I'm closing `contactList` after that block as well. The close has to be null-safe because the query can return null. Because the rethrow changes the contract for callers, the call sites that relied on the silent empty list still need a look.

A test should insert a contact with a thumbnail only, or a photo only. It should assert that exactly the matching URI is set and the other stays null. Ideally another test checks that a failing provider call surfaces as an exception.